The paging load-state footer for notifications still toggles its progress, retry and error views with standalone show and hide helper calls. Other adapters and screens now call these helpers as extensions on the view. This adapter should match that style, with no change to what the footer displays.

Today onBindViewHolder in NotificationLoadStateAdapter passes each view into top-level show and hide functions. On LoadState.Error it hides layoutLoadingDefault, shows loadStateRetry and loadStateErrorMessage, and sets the message text to the error's localizedMessage. On LoadState.Loading it does the reverse. Any other state does nothing. The project is moving to extension-style calls such as view.show() and view.hide(). SearchUserLoadStateAdapter gets the same treatment, so the old call form probably no longer fits the helpers. I still need to confirm that the show and hide this file imports are the extension versions.

I only want to change the call form and keep each branch's visibility result as it is. The text assignment stays the same. I'm not going to fold the other adapter's odd Error handling into this one, because that adapter hides everything and never shows the message. A quick test would bind the Error and Loading states and check the visibility of all three views.